The file-transfer notifications in the MSN client are sent to the listener as bare integers (20 through 27). The shared client base class only labels these with placeholder names, so nobody reading the MSN callbacks, the chat action dispatcher or the chat line panel can tell which number means "transferring", "completed" or "failed" without tracing every consumer. Every file-transfer event should be referred to by a descriptive name across the client and UI code. Nothing about what is sent or how it is handled should change. This makes the transfer flow readable and removes a source of mismatched numbers.

Today `MsnClient` calls `listener.scheduleUpdate` with literal codes. It sends 25 after attaching the `FileTransferStatus` and before opening the output stream. It sends 20 from `onFileCancelled`, 21 from `onFileComplete` and 22 from `onFileError`. In the session-end path it sends 24 on success, 26 when an attachment exists that is not stopped and the transfer is not cancelled, and 27 otherwise. The receiving side, `ChatActionTask`, `ChatLinePanel.handleFileEvent` and `ChatSession`, compares against the same literals. `AbstractIMClient` only offers `EVENT_20`…`EVENT_24`, `EVENT_26`, `EVENT_27` and one `EVENT_FILE_REQUEST` for 25. So the meaning lives only in the branch bodies, such as the "Transferring..." status for 25 or the failure notice for 27.

I'll give each code in `AbstractIMClient` a name that matches what `ChatLinePanel` does with it: offered, accepted, rejected, receiving, canceled, transferring, completed and failed. Then I'll use those names at every send and compare site. The integer values stay exactly as they are, so this is a pure rename and dispatch does not change. I'm keeping the existing int protocol rather than moving to an enum. The listener and `handleFileEvent` take an `int`, and other events like `EVENT_TYPING` share that channel, so an enum would ripple much further than this cleanup needs.

Some MSN callbacks end up sending a name that reads oddly for the callback. `onFileCancelled` sends the offered code and `onFileComplete` sends the accepted one. I'm preserving the current numbers here and not changing behaviour. Whether those mappings are correct needs a separate look. The comments that still cite raw numbers, such as "reports 27", should also be checked so they don't drift from the names.

Renaming `EVENT_FILE_REQUEST` and the `EVENT_2x` placeholders breaks any other reference to them. `ChatActionTask` needs to import `AbstractIMClient`, and so does `ChatSession`. Other clients probably use these constants or literals too, and need the same update. A test should pin each constant to its current value from 20 through 27. It should also check that each MSN callback and session-end branch still dispatches the same integer as before.